Tapping the create-class button after arranging a fine homework opens the arranged-homework records screen, but that screen is handed the homework id as a raw number while the sign-share screen gets it as a String. The records screen should receive the id in the same String form so the right homework shows up.

Right now the sign-switch path in ArrangeFineHomeworkActivity puts "homeworkId" as String.valueOf(homeworkInfo.getHomeworkId()). The btn_create_class case puts getHomeworkId() unconverted. The existing comment even warns that each receiver has to read the matching type. That is fragile. If ArrangedHomeworkRecordActivity reads the extra with getStringExtra, it probably gets null for a numeric extra and loses the homework. I still need to check which getter it uses. Rather than make the receiver read a numeric type, I'll send the same String form from both places, so every screen that takes "homeworkId" reads it the same way.

So the create-class intent will wrap the id with String.valueOf. I'll also rewrite the comment so it says both paths pass a String, not that they differ. A test should click btn_create_class, take the next started activity's intent, and assert that "homeworkId" is the String form of the handed homework's id, for example "7001".